The memory gauge view has two problems. It decodes its water and frame bitmaps from raw resources and never closes the streams, so they leak. It also starts a new wave-animation loop every time its level is set. Repeated level updates stack loops on the handler, and the wave speeds up and wastes work. Setting the level should leave exactly one animation running, and the resource streams should be released.

Right now initResources passes the result of openRawResource straight into BitmapFactory.decodeStream for both memo_water and memo_frame. That leaves no reference to close, so both streams stay open. I'll hold each InputStream in a local, decode from it, and then close both. The stor and temp views are getting the same fix, so the three stay consistent. An IOException on close is harmless once the bitmaps are decoded, so I'll swallow it. One catch around both closes is enough here.

setLevel posts message 0 through sendEmptyMessageDelayed with no delay. I'm inferring that MemoAnimationHandler keeps re-posting message 0 to drive the wave. If so, every extra setLevel call adds another parallel loop. Calling handler.removeMessages(0) before posting collapses any queued message 0, so only one loop remains. This is simpler than adding a "running" flag, and it matches how stopAnimation already removes the message. I'll update the javadoc to say this. A test should call setLevel several times in a row and check that only one message 0 is pending on the handler.